The music search presenter is hard to read and review. Its paging and request code uses placeholder names such as `z`, `i`, `str` and `obj` for the "has more" flag, the cursor, the keyword and the response. It also carries casts that add nothing: the result cast to `SearchApiResult` for `logPb`, `(Object) result.result`, and the outer presenter cast to `BaseSearchPresenter` to read `fromPosition`. I want the same code with meaningful names and without the noise casts, consistent with the challenge and POI presenters and the base presenter's `handleData(response)`. Behaviour must not change.

Today `processMusicList` stamps every `SearchMusic` in a non-empty result with the page's request id and `logPb`. A type 1 query replaces the stored data and a type 4 query appends to it. On append, `hasMore` is set only when both the new result and the stored `SearchMusicList` report more. That logic runs through a boolean called `z`, which starts false and becomes true only when both report more. `loadMoreList` reads the keyword from `args[1]` and a cursor that is 0 when `isDataEmpty()` is true and the stored cursor otherwise. It then calls `requestMusic` with 1, 20 and `args[3]`. The problem is readability only: `z`, `i`, `str` and `obj` say nothing about what they hold.

I plan to rename them to match their roles: `hasMore`, `cursor`, `keyword` and `response`. For `handleData`, `response` also matches the parameter name the Kotlin `BaseSearchPresenter` now uses, and the challenge and POI presenters are getting the same treatment. I'm not restructuring the control flow, for example by folding the `hasMore` assignment into a single boolean expression. The goal is that this reads as a pure rename that anyone can check line for line, and the sibling presenters keep the same shape.

I also want to drop three casts that add nothing. `result` is typed as `SearchMusicList`, which probably extends `SearchApiResult` already, so `((SearchApiResult) result).logPb` becomes `result.logPb`. I need to confirm that `logPb` resolves to the same field and isn't shadowed in `SearchMusicList`. In the callable's `call()`, `result.result` is returned from a method that returns `Object`, so `(Object)` is redundant. Reading `fromPosition` as `SearchMusicPresenter.this.fromPosition` instead of through a cast to `BaseSearchPresenter` is fine only if the field is visible from this subclass's inner class. I still need to check its visibility in the Kotlin base, and whether it is exposed as a field or only through an accessor.

Edge cases are mostly about not changing anything by accident. The new local `cursor` in `loadMoreList` must not shadow a field the method relies on. The inner callable has its own `this.cursor` and `this.keyword`, but those are explicitly qualified, so the new locals in the outer method don't interfere. Renaming a Java parameter does not affect callers. On the Kotlin side, the base rename to `response` matters only for named-argument calls to `handleData`, so that should be grepped.

Nothing else in this file needs to change. A test should pin down the existing behaviour so the rename is provably neutral. A type 4 append where the stored data has `hasMore` true and the new page has false must leave `hasMore` false, and the cursor must take the new result's value. A null or empty result must set `mIsNewDataEmpty`. `loadMoreList` must request cursor 0 when empty and the stored cursor otherwise, passing `args[1]` as the keyword and `args[3]` as the integer argument.